The ZRA e-invoice unit-of-measure table maps "yard" to "U", which is the pieces/item code. It also maps "BLL Barrel" to a mis-cased "BLl". Invoices therefore carry the wrong unit codes to the authority. Yard should send the authority's own yard code, barrel should send "BLL", and a code read back should resolve to the right unit name.

Right now the map built in ZRA_EInvoice sends "yard" to "U", the same value as "Pieces/item [Number]". Anything invoiced in yards reaches the authority as a count of pieces. A reverse lookup by value, probably through getKeyByValue, can also return either key for "U", so reading a code back to a name is ambiguous. Separately, "BLL Barrel" maps to "BLl". The lower-case letter looks like a typo, and the authority's code is "BLL". The fix is to correct these two values in place. I am not adding any alias or special case in the lookup, because the root problem is bad data and not the lookup logic.

Once yard has its own value, "YRD", no other entry in the lines I can see shares it. The reverse lookup then becomes unambiguous for yard. A test should call Companion.getUnitsOfMeasure, assert that "yard" gives "YRD", and assert that getKeyByValue on that code returns "yard". Any stored items or settings that already hold "U" for yard still need a look.